The PromptFragment test that makes the phone start the activity on the back display hooks activity creation with a full anonymous implementation of Application.ActivityLifecycleCallbacks. Most of its overrides are empty, and the class only compiles if the interface the test builds against declares exactly those methods, including onActivityPreCreated. I want the same hook without depending on the interface's exact method set. The test should still move the activity's base context to the back display before the activity is created.

Right now the test registers an anonymous ActivityLifecycleCallbacks. Its onActivityPreCreated sets the "mDisplay" field of the activity's base context to the back Display, which it got from ShadowDisplayManager.addDisplay. The other seven callbacks are empty overrides. That is a lot of boilerplate for one hook. It also ties the test to the precise shape of the interface. If the framework classes the test compiles against declare the methods differently, the @Override annotations or the missing implementations stop the build. That would happen, for example, if onActivityPreCreated is missing or there are extra abstract methods. Then the test fails for reasons that have nothing to do with PromptFragment.

I'll build the callbacks with java.lang.reflect.Proxy using the test class's class loader. The handler acts only when the method name is "onActivityPreCreated", sets mDisplay on ((Activity) args[0]).getBaseContext(), and returns null for everything else. Every lifecycle callback returns void, so null is a fine answer. That also removes the need for the Bundle import, and Proxy gets imported instead. A lambda can't replace the anonymous class, because the interface has more than one abstract method, so the proxy is the compact option.

There is one edge case. The proxy also receives equals, hashCode and toString, and returning null for the first two would throw on unboxing. The test never unregisters the callbacks, and registration probably just appends them to a list, so this shouldn't come up. If it does, I'll have the handler answer Object's methods. The test's assertions stay as they are. What the test must keep pinning down is that HomeActivity, after setup and an idle main looper, is laid out on the back display.